The auto-save lookup by style in the database manager uses a bare literal 0 for the save type, with a comment explaining it means the auto type. The next reader should see the intent without that comment. Both save query helpers also keep a pointless temporary variable, which is worth tidying.

Right now getAutoSavesByStyle builds its selection arguments from String.valueOf(0). The only thing that says 0 means auto saves is a comment. The class already has named save-type constants: SAVE_TYPE_HISTORY is used much further down for the history query. So I'll pass SAVE_TYPE_AUTO here instead, and the comment can go. I'm assuming SAVE_TYPE_AUTO equals 0, as the comment states. I should check its declaration to be sure the query still selects the same rows. If the value differs, this is no longer a pure cleanup.

Both this method and the history query assign querySave's result to a local beanList only to return it. Returning the call directly reads better and changes nothing. The selection strings, the style argument and querySave itself stay as they are. No caller changes. A test would insert auto, history and classic rows with a few styles. It would then confirm that getAutoSavesByStyle returns only auto rows of the requested style, and that the history query still returns only history rows.